The scene renderer reads the wrong Actor fields. It centres rotated sprites using width and height, and it pushes scrollWidth to the script stack. Those fields do not hold the component's laid-out size. As a result, rotated sprites are centred wrongly and scripts get the wrong width. Both should use the actual size values.

In SceneRenderer, the rotation block builds each point from the sprite vertices, cos and sin. It then offsets x by half of actor.width plus originX, and offsets y from originY plus half of actor.height. Elsewhere, the same "size" concept is read through different field names. DrawUtils, SampleFormat and ConnectTask compute fills and clips from player.height/width, scale/baseY and so on. Across the codebase this is being unified on sizeX and sizeY, so the renderer's centre has to use sizeX and sizeY too. The multipliers 439139681 and 1463495207 stay paired with the same axes as before.

The script-op branch near the end currently pushes -915226675 * actor.scrollWidth. That should read actor.width instead, which probably means width now holds the scroll-related value under its corrected meaning. I still need to check that field's declaration. A test should check that a rotated sprite is centred at sizeX/2 and sizeY/2 of the actor, and that the pushed int equals the actor's width field.